The password format rule (4 or more ASCII letters or digits) is retyped as a literal regex in the password-change dialog, and the same literal appears in login and registration. The dialog should use the same shared definition, so the rule cannot drift between screens.

Right now PassChangeDialogFragment.onSubmit checks both the current and the new password with StringUtils.matches against the literal "^[a-zA-Z0-9]{4,}$". If it fails, it shows profile_error_old_pass or profile_error_new_pass and returns. The comment even says this is the same rule as registration, but nothing enforces that. LoginFragment and RvRegAdapter have their own copies of the same string. The phone regex and the intent and preference keys ("what_for", "reg_fields", "mo_reg_xml") are scattered the same way. I'm moving them all onto AuthActivity. It already owns the auth flow, so AuthActivity.PASS_PATTERN lives there, and this file gets an import for it.

Behaviour must not change. The constant has to hold exactly the old pattern, anchors included, so the same inputs pass and fail as before. The order of the two checks and the messages stay the same. A test should check that "abcd" and "A1b2" pass, while "abc", "ab-cd" and non-ASCII letters fail. It should also confirm that the old-password error is reported before the new-password one.